The make-wallpaper screens share a base activity. Today a screen has no clean point at which to adjust the shared views after the base binds them. Picture and video screens also cannot add their own preview setup when the parameters are read. A video screen cannot copy the uploaded video into the app's own files before the content is set, and failures there have no shared user-facing message. The base should offer these points without changing what it does for screens that do not use them.

Right now the base activity binds its views and wires up the close button, which calls finish(). After that, a subclass gets no defined moment of its own. The intent parsing reads the MakeWallpaperParameters extra and stops there. The upload-success callback hides loadingView and goes straight to loadContent(). A video screen therefore has no way to put its file into app storage before the content is applied, and a picture screen has to guess when to draw its blurred preview.

I'll add open no-op methods at these spots. One runs after the base binds the views. Two preview hooks run right after the parameters are parsed, so the data already exists when they run. For the upload step, I'll add a method whose default simply calls loadContent(), so picture screens behave as before. It is marked as throwing IOException, so a video screen can override it to copy the file first and report failure through a shared helper. That helper shows a short toast on the UI thread, because the copy may run on a background thread.

I'm choosing open methods over new abstract ones so that existing subclasses still compile unchanged. A test should check that the default path still calls loadContent() after a successful upload. It should also check that the preview hooks run only after parameters is set.